The push-notification receiver compares Build.VERSION.SDK_INT against the bare literal 26 in three places. These are the "text" key fallback, the Swrve hand-off with setting RESULT_OK, and creating the "General Notifications" channel. The bare number hides which Android release is meant and is easy to mistype. The same kind of magic-number cleanup is happening in other classes. The receiver should state these version gates by their named release, with exactly the same behaviour on every API level.

Right now the receiver gates on four comparisons. It checks `>= 26` before falling back to `b.getString("text")` when "message" is null. It checks `< 26` before handing the intent to `AndroidSwrveGcmIntentService` via `startWakefulService`, and again before `setResultCode(Activity.RESULT_OK)`. It checks `>= 26` before creating the NotificationChannel. The comments already talk about "API 26", but the code only carries the number. I'm replacing each literal with `Build.VERSION_CODES.O`. That constant is 26, so every bound, and which side is inclusive, stays exactly as it is. I'm not using a shared helper like an `isOreoOrLater()` method. Four inline comparisons against the platform constant read clearly enough. A helper would also make it harder to see that two branches are `>=` and the others are `<`. The NotificationChannel APIs need O anyway, so naming O makes the guard match what lint expects.

The comments mentioning API 26 can stay. They are still accurate, and they give the number for readers. No other part of this file needs to change. Nothing changes behaviourally, so no new test logic is required. Existing tests around the receiver should still pass unchanged. If any test covers this receiver, it should pin down that below 26 the Swrve service is started and RESULT_OK is set, and that from 26 upward the "text" fallback applies and the channel is created only once.